Throughout the controllers and services, every call to `PublicUtil.getBeanByJsonObj(..., HashMap.class)` has to cast its result to `Map` before it can be used, including in this query controller. The caller already passes the class it wants back, so the cast is noise. It is repeated at dozens of call sites and hides what the helper actually returns. The helper should hand back a value of the requested type, so call sites can assign it straight to `Map` or `Map<String,String>` with no cast. Runtime behaviour, including the null handling callers already rely on, must stay the same.

In this controller, `PublicUtil.getBeanByJsonObj` turns several kinds of input into a map. One is the JSON cached in redis under `PDF_EXPIRE_FJID:` plus the `fjId`. Others are a `ResponseDjbxxDataEntity` after `fwxxPdfByZlDjbxxHh`, the request data for the fjxx lookup, and each `cqzxxData` before `sfyg` is put into it. Every one of these calls passes `HashMap.class` and then casts the result with `(Map)`. The same pattern shows up in the login, dzzz, bank, user-access, swxt and esign code. The cast only makes sense if the helper's declared return type is wider than the class passed in, probably plain `Object`.

The fix belongs in the helper's signature, not at the call sites. If `getBeanByJsonObj` takes a `Class<T>` and returns `T`, then passing `HashMap.class` yields a `HashMap`. That assigns to `Map` directly. It also assigns to `Map<String,String>` through the usual raw-type unchecked conversion, which is no looser than the raw `(Map)` cast we have now. After that, every `(Map)` becomes redundant and I can drop it, here and in the other files that call the helper. I'd rather not keep the casts "just in case". Leaving them means the next reader still has to wonder what the helper returns. I also don't want to wrap the helper in a map-specific variant, because that would double the API for something generics already express.

There is one runtime difference I have to check before relying on this. Today the call site casts to `Map`. With a generic return, the compiler inserts a check against the erased `T`, which here is `HashMap`. If the helper ever returns a map that is not a `HashMap` for this class argument, code that works now would start failing with a class cast error. Some JSON object types implement `Map` without extending `HashMap`. The helper probably deserializes into exactly the class it is given, in which case nothing changes, but I still need to read its body. The same check applies to any non-map call sites, which should already be consistent with the class they pass.

Null handling has to stay as it is. Several callers test the result before use, such as `fwtcCxMap != null` and `requestFwcqFjxx != null`. A generic return does not change what the helper returns for missing or expired redis entries, so those branches keep working. Other callers, like the `cqxxMap.put` calls and the `hashMap.get("zzmc")` in other files, already assume a non-null result. Dropping the cast neither fixes nor worsens that, and I'm leaving their logic alone.

I also need to find every caller across the project, not only the ones in this controller. A caller that assigns the result to an unrelated type, or relies on getting `Object`, would now fail to compile or change meaning. A full build is the quickest way to catch those. I'll also check that the class arguments match the declared variable types.

Tests should cover the helper itself. Converting a bean or a JSON string with `HashMap.class` should return a `HashMap` carrying the expected keys. A null or empty source should still come back as null, or whatever it returns today. At least one of the controller paths that reads the redis-cached map should still produce the same `xzqydm` and `userGuid` values as before.